The VelleMex PIN screen moves onto the shared transaction PIN fragment base. Its view model needs a way to keep the screen's launch arguments in its saved state, so they outlive process death and recreation. Those arguments are the PIN action, the retailer's MSISDN, the amount, the currency and the retailer's name. Without this, the PIN flow loses its transaction context when the screen is rebuilt.

The fragment's onViewCreated already reads "action", the retailer MSISDN, "amount", "currency" and the retailer name from its arguments. It hands them to the view model through a savePinArguments call, but VelleMexPinViewModel has no such method, so it has nowhere to put them. The view model already holds a SavedStateHandle as `handle`. Writing each value into that handle under fixed keys is the obvious home, because the handle survives recreation. I'll take PinAction from coremodule's utils and accept every parameter as nullable. The fragment passes a failed cast as null, and the string getters can return null.

Each field needs its own rule. A null action or amount is skipped. A null or blank MSISDN or currency is also skipped, so a value saved on an earlier pass survives a relaunch with missing arguments. The beneficiary name is always written, even as null, so a stale name is cleared. One edge case: getDouble returns 0.0 when "amount" is absent, so 0.0 gets stored and the non-null check never sees null. I should probably check that the handle keys match what BasePinViewModel reads, since I can't confirm them from here. A test should cover each branch: blank strings leave earlier values in place, nulls skip action and amount, and the name is overwritten with null.